The report column headers in the trip summary table are still looked up through the old `mb_col_`-prefixed string resources: vehicle number, driver name, total trips, distance, duration, alerts, avg and max. The other report items (trip list, POI summary, driver summary) are being moved onto a single set of plainly named column-label strings. The trip summary should follow, so that every report draws its labels from the same resources. One label should not drift out of step with the others, and translators should only have to maintain one set of column strings.

In `createTitleItem`, the trip summary builds a catalogue of `TitleItem`s, one per column key: `VEHICLE_NO`, `DRIVER_NAME`, `TOTAL_TRIPS`, `DISTANCE`, `DURATION`, `ALERTS`, `AVG` and `MAX`. Each label comes from an `R.string.mb_col_*` resource. The code after it separately adds a fixed vehicle-number column with `true` and width 46. That column uses `mb_col_vehicle_no` again, and then `VEHICLE_NO` is removed from the header names. The header list from the server therefore selects and orders the columns, but the label text always comes from these string resources.

The need comes from the consolidation happening across the report item classes. `TripListItem`, `POISummaryItem` and the driver summary class are all switching their labels from `mb_col_*` to unprefixed ids such as `driver_name`, `distance` and `alerts`. If this file keeps the prefixed ids, it relies on resources the rest of the code no longer uses, and those resources will probably be pruned. I could keep both sets of ids alive, but that defeats the point of the cleanup and keeps duplicate translations around. So I'll point each label at the unprefixed name: `vehicle_no`, `driver_name`, `total_trips`, `distance`, `duration`, `alerts`, `avg` and `max`.

The edit covers only the resource ids. Column keys, the width 110 for catalogue entries, the pinned first column at width 46, and the remaining constructor arguments all stay as they are. I must also change the hard-coded vehicle-number column, not only the catalogue. Otherwise the fixed first column would still reference the old id. I still need to check that every new id actually exists in the default strings file and in each localized variant. `avg`, `max` and `duration` are generic names and might already exist with a different meaning elsewhere in the app. If they do, the header text could change without anyone noticing, so I'll compare their values with the old `mb_col_*` values. Once no code references the `mb_col_*` entries, they can probably be removed.

A test should build the title items from a sample header list. It should assert that the vehicle-number column comes first with its fixed flag, and that every other column's text matches the expected string resource. A compile run will catch any id that is missing outright, but only a value check catches a wrong label.